The star drawn by StarDrawable83 comes out wrong. Two of its points fall far outside the shape's design space and stretch the star. The star also ignores where its bounds sit and always draws from the canvas origin. It should stay inside its 1012-unit design box and render inside its assigned bounds.

The star path is built in a design space that the draw method maps to the bounds by dividing the bounds' width and height by 1012.0f. Two vertices break that space. One has an x of 10125.0f and another has a y of 10125.465f, so the drawn star throws a huge spike off to the side and below. Those values look like slips for the 1012 edge, so I'm clamping them to 1012.0f, which keeps every vertex inside the box the scale assumes. Shrinking the scale divisor would distort every other point, so fixing the two coordinates is the right fix.

The draw method also saves, scales and draws the path, but it never moves to the bounds' top-left corner. Any drawable whose bounds don't start at 0,0 lands in the wrong place. I'll translate by rect.left and rect.top before scaling, so the offset is in canvas pixels rather than scaled units. I still need to confirm that rect refers to the same bounds used for the scale factors. A test should check that the path's computed bounds fit within 0 to 1012 on both axes. It should also check that drawing with offset bounds produces pixels only inside those bounds.